The equals implementations in PresentableChannel and many other value classes compare fields through helpers with cryptic names such as Intrinsics.a, n_2.a and Checks.areEqual, imported from several different places. Readers cannot tell what these calls do, and the codebase uses three spellings for one operation. Every null-safe equality check should go through the standard Kotlin runtime helper under its readable name, with behaviour unchanged.

PresentableChannel.equals casts the other object after an earlier check that can return false. It then compares id, otherUserId, username, profileImageUri, lastMessage and otherMemberRolePresentation with Intrinsics.a from the dj package. timeStamp and isLastMessageSeen are compared directly with !=. Intrinsics.a is used as a null-safe equals on two objects, meaning equal when both are null, otherwise the left's equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So the cleanest fix is to import that class and call areEqual, not add a local wrapper. A wrapper would just be a fourth spelling. The primitive comparisons stay as they are.

The same cleanup runs across other classes. ApiChannel also has Intrinsics.f null checks, which become checkNotNullParameter. CategoryId, GenderIdentityState, SpecialEventsViewState, CompletionAction, InterestScreenState and QualeRioCarouselItem call n_2.a, and SpanRange calls Checks.areEqual. All of these switch to the same import. After that I still need to look at whether anything else depends on dj.Intrinsics, dj.n_2 or runtime.Checks. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that equals keeps its semantics. Two channels with identical fields, including null profileImageUri or lastMessage, must be equal. A channel with a null field must not equal one where that field is non-null, and a difference in any single field must break equality.